Several names in the screen API mislead readers. The timer check in MessageBox reads as "still running" even though a true result makes the box stop the timer, clear its input and dismiss itself. The widget lookup and setup hook names are also unclear. Rename them so subclasses read correctly, without changing behaviour.

In MessageBox, when messageHistory.isRunning() is true, onUpdate stops the timer, resets inputField and calls dismiss(). The other branch also resets the input on that same result. So true really means the time is up, and the name says the opposite. I am renaming the query to isExpired and leaving the conditions as they are. Flipping the logic to match the old name would change behaviour. This should be a pure rename, so the timer class probably needs only its method name changed. I still need to check its body and every other caller.

At the same time the Screen hooks are being renamed across the project: initialize becomes init, findChild becomes findWidget, and acceptName becomes onMenuSelect. Every subclass has to follow, including ChatScreen, ItemListScreen, MenuPanel, SearchPanel, LevelUpScene, InfoTextPanel and this file, or the @Override annotations will fail to compile. A test should confirm that a MessageBox still dismisses and clears its input only once its timer has expired.